In the VOD DAO, the index-update method's written-value parameter is called `order`. That name sits awkwardly beside `newOrder`, and ORDER is also an SQL keyword inside the query. It should get a clearer name, and the method's behaviour must stay exactly the same.

Today `updateIndex` runs `UPDATE tbVOD SET fnNewOrder=:order WHERE fsVodNo=:vodNo AND fnNewOrder=:newOrder`. It writes `order` only when the row currently holds `newOrder`. The bind name `:order` matches the SQL keyword ORDER, which makes the query harder to read and is probably fragile for the query parser. Next to `newOrder`, `order` also reads as if it were the newer value, when it is really the value being written. I am renaming it to `hotOrder` in the Kotlin signature, the query bind name and the KDoc together, so all three stay consistent. Keeping `:order` and only changing the KDoc would leave the keyword clash in place.

The rename does not change positional calls. Any caller that passes `order =` as a named argument will break, so I still need to search the callers. A test should confirm that the method keeps its conditional behaviour. With a matching `newOrder`, `fnNewOrder` takes the passed value. With a mismatched one, the row is unchanged.